The charge-animation preview screen drives its WebView animation through a controller whose class, callback interface and methods have meaningless one-letter names (i6, i6.c, a/b/c/d, z, w). Nobody reading the activity can tell which callback hides the progress bar, which reports a download error, or what happens on pause and resume. The controller and its callbacks should carry descriptive names, matching the similar clean-up of the sound player used in the music list, without changing how the preview behaves.

Today the activity builds an i6 around binding.webView with an anonymous i6.c listener. Its four methods map to distinct events. b() is empty, d(String) shows the message through App.showToastAsync, a() hides binding.progressBar, and c() is empty. The activity then calls z(currentStyle) to start the preview, and w(false) in onPause, w(true) in onResume, next to the webView's own onPause and onResume. The code works, but every name has to be guessed from its body.

I'm renaming at the type level, so the class becomes WebViewAnimationController and the listener becomes AnimationCallback. The callbacks become onDownloadStart, onDownloadError, onPageReady and onAnimationEnd, and z becomes showAnimation. For w I'm using the name the controller now exposes, setMuted2. Its boolean as called here (false on pause, true on resume) reads oddly against the name, so its meaning still needs a look inside the controller. I'm keeping the arguments exactly as they are, because this is meant to be a pure rename. Bodies, call order and the onResume handling of pendingSettingPop stay the same.

Every other user of the controller has to move to the new names in the same step, and the compiler will flag any it misses. The sound player in the music list gets the same treatment, with names like AudioPlayer, isPlaying, togglePlay and fetchFile, so I'm keeping the naming style consistent with that. A test should check the behaviour is unchanged. The progress bar should hide when the page is ready, a download error should surface as a toast, and pausing then resuming the activity should issue the same calls to the controller and the WebView as before.